The match predicate used to find timer projects and audio root entries in lists casts its arguments to the wrong entry types. Because of this, matching a project by id, matching a project against the timer settings, and matching audio roots all fail. These lookups should work again on the project and root-entry objects the app actually passes in.

MatchPredicate picks its comparison by a case number. Case 0 casts candidate and operand to Clocks.ClockEntry and compares their ids. Case 1 casts the candidate the same way and compares its id with AccountStore.TimerSettings.projectId. Case 3 casts both sides to DocumentCache.DocumentEntry and compares uri and isAudio. The timer code works with ClockTimerData.TimerProject: ClockSync iterates data.projects as TimerProject, and ConversationCallback2 is also moving to TimerProject. So the casts in cases 0 and 1 probably throw ClassCastException. The same is likely for case 3, whose objects are probably AudioFileHelper.RootEntry.

I only change the cast targets. The comparison logic stays exactly as it is: id equality for cases 0 and 1, and uri plus isAudio equality for case 3. I could convert or wrap the old types instead, but that adds a layer for no gain. The default case and case 2 do not touch these types, so they stay untouched. I still need to check that RootEntry exposes uri and isAudio, and that every caller creating predicates with cases 0, 1 and 3 now passes these types. Tests should cover three things: case 0 matching on equal ids, case 1 matching a project against settings with the same projectId, and case 3 rejecting an entry with the same uri but a different isAudio.